DaoFactory currently exposes its result only through a project-specific provide() call. That means it cannot be handed to code that expects a plain Kotlin no-argument function, such as lazy initialisers or callbacks. It should be usable directly as a standard Kotlin zero-arg function that returns the selected DAO.

Today DaoFactory implements ValueProvider. Its single method, provide(), switches on kind and builds the matching DAO from the MusicDatabase_Impl. Kinds 0 to 6 each map to one DAO. Any other value, negative ones included, falls through to the sort field DAO. Because callers on the Kotlin side want a () -> Any, the factory has to be wrapped or adapted before it can be passed around. The simplest fix is to have it implement kotlin.jvm.functions.Function0<Object> and rename provide() to invoke(). The switch body and the kind-to-DAO mapping stay exactly as they are. Keeping both interfaces is possible, but it would leave two entry points doing the same thing.

Every Java caller that calls provide() on a DaoFactory, or holds one as a ValueProvider, will break. Those sites need a look and must move to invoke() or Function0. A test should check that invoke() for each kind from 0 to 6 returns the same DAO as before, and that an out-of-range kind, including a negative one, still yields the sort field DAO.